The view binding classes for the saving-failure check screen and several sibling screens (general error, another-device error, existing questionnaire, onboarding how-tos, and others) reference layouts and view ids through `sk.garvevex.mobile.AppResources`. That holder is not where the app's generated resources live, so these bindings do not resolve against the real layout and id constants. They should point at the standard generated resource class for the `sk.garvevex.mobile` package. Inflation and binding would then look up the actual resources, and the classes would compile consistently with the rest of the app.

Today `SavingFailureCheckBinding` imports `sk.garvevex.mobile.AppResources`. In `inflate` it passes `AppResources.layout.investment__saving_failure_check_fragment` to the inflater. In `bind` it sets `id` to entries under `AppResources.ViewIds` (headerView, okButton, scrollView, toolbarContainer, toolbarView) before each `findChildViewById` call. That nested `ViewIds` name does not match the Android convention. The generated class is `R`, with `R.layout` and `R.id`. So these references probably point at a holder that is out of step with the resource compiler's output. I'd rather use `R` directly than keep a parallel mapping class in sync, because every id the layouts declare already appears on `R.id` automatically.

The fix is mechanical. Swap the import to `sk.garvevex.mobile.R`, turn `AppResources.layout.*` into `R.layout.*`, and turn `AppResources.ViewIds.*` into `R.id.*`, keeping each field name. The order of the lookups, the `missingId` labeled-break flow and the attach-to-parent handling stay as they are. So a missing view still reports the same id as before, just resolved from `R`. The same edit repeats across the sibling bindings: `GeneralErrorBinding`, `AnotherDeviceGeneralErrorBinding`, `ExistingQuestionnaireBinding`, `OnboardingHowTosFragmentBinding`, plus other files. Once they are all migrated, I still need to check whether anything else references `AppResources`.

One edge case: each field name must exist in the generated `R.id`, for example `toolbarView` and `okButton`. If any differs, the build fails, which makes the problem easy to catch. A test should inflate each binding against its real layout and confirm that `bind` returns every child non-null. A second test should check that removing a view still raises the missing-view error for the expected id.